UpdateChangedBlock still implements and stores its content lambda through the E4 function interfaces. The rest of the UI code is moving to the standard Kotlin function types. This block should use those types too, so it can be passed and called the same way as its neighbours.

Today UpdateChangedBlock implements E4.Function2. It keeps an E4.Function1 as $content, along with the item list, the changed flags and a kind. When invoked, it ignores the Integer argument apart from unboxing it. It then re-invokes colorIconList for kind 0 and blockList otherwise, passing the same items and content. Sibling classes such as PanelLambda, AppNavRoutes and ListItemRenderer are switching to kotlin.jvm.functions.FunctionN. That leaves this class as a mismatch for whoever constructs it or hands it to a composer.

The fix is to retype the implemented interface, the $content field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function2 and Function1. The behaviour and the kind switch stay the same. colorIconList and blockList probably need their parameter types checked against the new Function1, and every caller that builds UpdateChangedBlock must pass a Kotlin function type. A test should check that kind 0 and a non-zero kind still reach the right list with the same items and content.